When I edit a partly paid sale invoice, for example by changing an item's quantity, and save it, the amount the customer already paid is lost. The remaining due gets treated as the paid amount. The edit must keep the original paid amount so the invoice and the customer's balance stay correct.

In getInvoiceHeader, the first row for the edit screen holds the net amount first. The second field is currently f(due(r)), the invoice's full amount due. The comment above the method also labels that slot "due". The edit screen probably fills its paid input from that field and writes it back when saving. On a partly paid invoice, the full amount due then silently replaces the real paid value. Invoices that are fully paid can hide this, so it mostly shows on partial payments and unpaid invoices.

My fix is to put the stored paid value, r[3], in that slot and update the comment to say "paid". r[3] is already what row1 exposes as paid, so both rows agree. I could instead change the edit screen to read paid from row1. But the header slot is what that screen consumes, and "due" is cheap to recompute with status and due(r). Other callers of row0's second field still need a look, in case any of them really wanted the due amount. A test should create a partly paid sale and edit a quantity in EditSell_invoices, then save. It should assert that row1's paid stays "20" and that the customer balance comes out to "16".